In AndroidView, the click dispatcher rg_clicked1 and the registration method rl_AndroidView_clicked1 call the click handler `tmp`. The name says nothing about what the value is, which makes the callback plumbing harder to read. I want the name to say what the value is. This should match the renaming being done in the dialog classes, and behaviour must stay exactly the same.

Right now rg_clicked1 copies rd_clicked1 and rd_clicked1_tag into locals inside synchronized(this). It then calls dispatch(this, tag) outside the lock, or returns 0 when no handler is set. rl_AndroidView_clicked1 takes the handler as a parameter named `tmp`, stores it and the tag under the same lock, and then installs the view's OnClickListener. The only problem is the name: `tmp` reads like throwaway scratch, but it is the registered callback. I'm renaming it to `handler` in both methods, the same way the dialog classes rename their `tmp` locals and parameters.

This is a rename only. The lock scope, the null check, the return value and the listener setup stay as they are. Parameter names are not part of the Java call signature, so callers of rl_AndroidView_clicked1 need no change. Because no behaviour changes, I don't need a new test. The existing click dispatch paths, a null handler returning 0 and a set handler receiving its tag, should keep behaving as they do now.